When a song file has no extension and sits in a folder whose name contains a dot (like "Vol.2"), the lyrics screen fails to show the .lrc file next to it. It should find "tune.lrc" beside "tune", as it does for normal files.

The lyrics screen looks for a sidecar .lrc by swapping the song's extension for ".lrc". I suspect the extension is cut at the last dot of the whole path, not of the file name. For "Vol.2/tune" that last dot is the folder's, so the path gets truncated inside the directory part and the real "tune.lrc" is never found. The fix is to take the dot position from the file name alone, and to append ".lrc" to the full name when the name has no dot. Working on the file's parent and name, rather than the path string, also keeps separators out of it. I still need to check whether other sidecar or cover lookups share this helper.

The test builds a "Vol.2" folder, renames the mp3 to a bare "tune", writes "tune.lrc" with one timed line, and checks that the lyrics view shows that exact text.